The download tests borrow a polling helper from the wallpaper test class, and the feedback tests keep their own near-copy of it. Test classes end up depending on each other, and two waits that should behave alike can drift apart. One shared wait for the tests to use would fix that. At the same time, the `DownloadListener` callback for "file already on disk" should be called `onComplete`, and every implementer should follow. The ring download test should check only what callers can observe, not how the download handles its temporary files.

Today `CallShowMediaUtilsTest` imports `WallpaperTest` only to call its static `waitUntil`. That method idles the main looper and sleeps up to 200 times for 50 ms each, then asserts the condition. `FeedbackActivityTest` has its own private `await` with the same loop but no final assert, and both force callers to declare `InterruptedException`. I plan to move the loop into one shared `Wait.until` in the test package. Every test then depends on that single helper instead of on another test class. I will probably make it wrap the interrupt so callers can drop their `throws` clauses. It should keep the final assert that `waitUntil` has, so a timeout fails loudly. The feedback tests would then fail on a timeout where they used to pass silently, which is the better outcome. Its exact interrupt handling still needs settling when I write it.

The listener rename reaches every implementer. That covers the `DownloadListener` interface, `WallpaperSetActivity`'s anonymous listener, `CallShowMediaUtils` (which calls it when `isVideoExists` is true), and the `Recorder` in this test. The recorder still logs "already" for it, so the meaning of the recorded sequence does not change. Other implementers need a look as well. `CallShowMediaUtils` also moves from `BaseApp.instance` to `BaseApp.INSTANCE`, which the tests only touch indirectly.

For the ring test, I am dropping the check that no `.part` file remains beside the ring path. That is an internal detail of how the download writes its file. The test should pin the observable outcome instead: the callbacks arrive as prepare, start, then "completed 100", the task status is `STATUS_COMPLETED`, and `isRingExists` turns true. The refused video should still end with "error 404", and `isVideoExists` should stay false for it. I will also add a short class comment saying what the suite covers.